The device-list screen that loads device groups, roads and monitors has variable and parameter names that read poorly and mislead. The request-parameter list is named as if it held one pair, the road and group label lists use awkward plural forms, the monitor results go through a short-lived temporary with a cryptic name, and the failure callback's first argument is named as if it were a method rather than what the callback actually passes. Please tidy these names so the screen is easier to read and maintain. Its behaviour must stay exactly as it is today.

The screen sets up a `DeviceGroupModel` requester and builds a list of `NameValuePair`s holding `userID` and `type`. It sends that list with `fetchGet` to fetch device groups. It then fills the road spinner from the cached `RoadInfoList`, putting "全部" first. In `filterGroupsByRoad` it rebuilds the station spinner the same way: "全部" first, then every group whose `PID` is not the all-zero GUID, and when a road id is given, only groups whose `getRoadID()` matches it. When results come back, request code 1023 appends monitors to `monitors` and any other non-null result replaces them. In both cases the adapter is refreshed. `onFailure2` shows `errMsg` as a toast, dismisses the loading dialog and ends the grid's pull-to-refresh.

Nothing is functionally broken. The problem is readability. `groupPair` holds several pairs, so it should be `groupParams`. `roadsName` and `groupsName` are lists of names, and the usual English form is `roadNames` and `groupNames`. `mos` is a throwaway local that exists only to be passed to `addAll`, and its name says nothing. The first parameter of `onFailure2` is called `method`. From the way the callback is used, it most likely carries a result or error code, not a method name, so `code` describes it better. I should still check the callback interface's declaration and its callers to confirm what that first argument really is before I settle on the name.

I'm keeping this to pure renames plus removing the redundant local. I could pull the repeated filtering loop in `filterGroupsByRoad` into a helper, or lift the all-zero GUID and "全部" into constants. Both are reasonable later, but they change the shape of the method, and this task is about names only. For the result handling, I'll inline the cast straight into `monitors.addAll(...)` instead of inventing a better name for `mos`. The variable adds nothing, and dropping it leaves the branches shorter and no less clear. The unchecked cast itself stays as it is. Making it type-safe belongs to a separate change.

There are some edge cases to keep intact. `roads` may be null, and the spinner must still show only its leading entry. The null and size check around the loop stays as is. The "replace" branch must still clear `monitors` before `addAll`. The "append" branch for 1023 must not clear. Both branches are still guarded by `result != null`, so inlining the cast doesn't add a null-dereference path. Renaming the `onFailure2` parameter doesn't change the override signature, because Java matches overrides on types, not names. The body only reads `errMsg`, so nothing inside depends on the old name.

All the renamed locals live inside their own methods, so no other file should need to change. I'll still search the project for anything that might reference these identifiers indirectly, for example through reflection or generated bindings. If the interface declaring `onFailure2` still names its parameter `method`, it probably deserves the same rename for consistency. That would be a separate edit, and I'll look at it rather than assume.

Any test should pin down that behaviour is unchanged. The road spinner should contain "全部" followed by the cached road names, or only "全部" when the cache is empty or null. The station spinner after `filterGroupsByRoad(null)` should list all non-root groups, and after a given road id only that road's groups, always preceded by "全部". A success with request code 1023 should append to the existing monitors, and any other code should replace them. A failure should still show `errMsg` and stop the loading dialog and refresh indicator.